Several room controls in the no-touch room misbehave. After the mic is closed from the user-list options, choosing "打开麦克风" there does not reopen it. The safe-mode dialog's camera button does not open the camera. A host stopping a share can crash once another peer's stop has cleared the recorded sharer. These paths are driven by a remote controller with no touch fallback, so each failure leaves the room stuck. The room should reopen the mic, open the camera and send the stop-share message as asked. Tests should hold each of these outcomes in place.

Today, onReMute for one's own id calls joinAudio(). If that returns false, it calls joinAudio() a second time. The comment says joinAudio acts only while audio is disconnected, so once audio is connected the second call does nothing. The mic stays paused and the speak tab keeps showing it closed. The safe-mode dialog's openCam calls menuAction.onVideo(false), which is probably the wrong direction for an "open camera" action, so no video producer appears. In the broadcast/main host branch of the share action, the code dereferences currentSharePeerId with !!. If another peer's "none" share message has already cleared it, while the menu still shows my own share, that throws instead of sending the stop.

The fixes belong in the activity, not in the tests. For the mic, I want onReMute to open the mic the way the menu's own mic button does, through khbMenuManager.performClick("3"), and only when isOpenMic is false. That way the tab state and the producer stay in step, and the toggle cannot close an open mic. Calling the producer directly would skip whatever the menu updates. openCam should pass true. The share branch should pass the nullable currentSharePeerId through and let shareWhiteboardMsg send the stop either way. I still need to check that it accepts a null target.

In this test file, I extend the existing user-dialog test where the mic has just been closed from the options. I reopen the dialog with "userdialog;ok;x;0", click the "打开麦克风" item, and assert that the audio producer is no longer localPaused and that mTISpeak reports getMIsDefault. The intercom safe-mode test clicks tvSafeModeCam and asserts that a video producer exists. A separate test drives the menu action directly: onMic(false) must pause the mic and clear both isOpenMic and the tab's default state, and onMic(true) must restore both. This pins the contract that onReMute now relies on. The accessor names carry an unclear $khbnew suffix; I use them as they are.

For the share case, I start my own whiteboard share as room7-1, then have the first other session send "none" as peerB. That probably clears currentSharePeerId while my menu still thinks I am sharing. I then call onShare(true) and assert that the other peer receives a PeerDataChangeEventData targeted at room7-1 with share "none". Whether a freeCamera room takes the host branch still needs a look. Whichever branch runs, the assertion checks the observable outcome, not the path taken.